The Leica command debug screen misbehaves in three ways. It crashes or misbehaves on start when no Bluetooth is available. Its background polling keeps running after the screen is destroyed. A parse failure on the prism response leaves polling running forever. The screen should skip Bluetooth setup when none exists, stop its scheduled work on destroy, and stop polling once parsing fails.

In onStart the code goes straight to bluetooth.adapter.isEnabled(). If the device has no Bluetooth, the adapter is probably null and this fails. bluetooth.isAvailable() exists, so I return early when it is false. That is simpler than guarding each adapter use below. Next, onDestroy closes the bluetooth manager but leaves the scheduler executor alive, so queued polling tasks can still fire against a closed connection and a dead view. Adding scheduler.shutdownNow() after bluetooth.close() cancels pending work and interrupts running tasks.

Inside the polling task, a CommandException from prismCommand.parse is only printed, and the schedule keeps going. That likely repeats the same failure on every tick. I call Handlers.cancel() in the catch block, matching what the success path already does, and I update the comment to say a parse error now ends polling. A test should check three things: onStart with no Bluetooth does nothing, destroying the screen stops the scheduler, and a malformed response ends polling after one failure.